The label chip code does not compile against the current utility and Chip APIs. It uses a property-style `ensureMinTouchTargetSize` setter and calls `isDarkColor` as an extension on the colour int. Labels need to build again and keep readable text colours on dark and light backgrounds.

In `populateLabels`, each chip is made non-checkable, non-clickable and non-focusable, and has its minimum touch target turned off. The text colour then depends on the background: dark colours get `R.color.white` and light ones get `R.color.primaryText`. Two calls do not match what the project now offers. The view utilities define `isDarkColor(color: Int)` as a top-level function, now backed by `ColorUtils.calculateLuminance`, but this file calls it as `colorInt.isDarkColor()`. The chip code also assigns `ensureMinTouchTargetSize` as a property, which probably does not resolve against the Chip API in use. I'll call `isDarkColor(colorInt)` and `chip.setEnsureMinTouchTargetSize(false)` directly rather than add an extension wrapper, which would duplicate the utility.

The existing comment says an unparsable colour returns from the whole function, so that label and all later ones are skipped. That behaviour isn't part of this task. A test should check that a dark label gets white text, a light one gets primary text, and that chips stay non-interactive.